The element selection dialog's list, such as the one used for editing stereotypes, has no context menu. Users expect a right click on an entry to offer Add..., Edit... and Remove for that entry, the same as the dialog's buttons, instead of having to select the entry first and then reach for the buttons.

Today ElementSelectionDialog offers Add..., Edit... and Remove only as buttons, and the list has just a selection listener that calls updateButtons. A right click on the list does nothing. The project already shows popups through a PopupMouseAdapter. I'll make the dialog a PopupSource, register the adapter on the list, and have createPopup build a menu that reuses the button action listeners, so the behaviour cannot drift from the buttons. If the click falls inside a cell that is not yet selected, I select that cell first, so Remove acts on the row under the pointer. I check the cell bounds as well as locationToIndex, because a click below the last row still maps to an index. Edit... and Remove take their enabled state from the buttons. The class comment also needs to mention the right-click menu.

In DiagramPopupMenuTest I'll dispatch a BUTTON3 press marked as a popup trigger onto the first cell of the second stereotype dialog. Then I'll take the popup from MenuSelectionManager, click its third item, clear the selected path, and assert that the entity is deleted.